The shared static UI handler in the base activity keeps a callback from the last activity that registered it, even after that activity is destroyed. This holds onto dead activities and may send messages to them. When its owning activity goes away, the handler should let go of that activity's callback.

The static `handler` is a `UIHandler` built on the main looper and shared by every subclass of `CommonBaseActivity`. In `setHandler()` each activity installs an anonymous `HandlerImpl`, which probably holds an implicit reference to that activity. `onDestroy()` only cancels pending requests by `TAG`. The handler never forgets the callback, so a destroyed activity stays reachable from a static field, and late messages may still reach it.

Simply calling `handler.setHandler(null)` in `onDestroy` would be wrong. When one activity is on top of another, the newer one has usually already replaced the callback before the older one is destroyed, and clearing it there would break the live activity. So I track which activity last installed the callback in a static `handlerOwner`, set it in `setHandler()`, and clear both fields only when the destroyed activity is still the owner. I still need to check that `UIHandler.setHandler` and its message dispatch accept a null callback. A test should show that destroying an older activity leaves the newer activity's callback in place, and that destroying the current owner clears it.